The base response bean's `showMessageWithCode()` is meant to toast either the success text or the server's error message. The toast calls are written against `T`, but `T` is also the class's generic type parameter, so the toast helper is not reached. The method should show its toast again.

`BaseBean` is declared as `BaseBean<T>`, and it also imports the toast helper `com.dalnotra.util.T`. Inside the class body the type parameter shadows that import. So `T.show(...)` in `showMessageWithCode()` resolves to the type variable, not the utility class, and that cannot work. The import is effectively dead. It probably also trips unused-import warnings.

One option is renaming the type parameter. The name is local to the class, but it appears wherever the payload type is used in this file, and that touches far more than the real problem. Java has no import aliasing, so I'll qualify the two calls as `com.dalnotra.util.T.show` and drop the import. I'll add a short note to the Javadoc so nobody "cleans it up" back to the import later. I still need to look for any other bare `T.` uses in this file that meant the toast class.

To verify, the class must compile. Both branches should toast: `isSuccess()` shows `request_success_text`, and otherwise it shows `getError()`, with null passed through `AbStrUtil.stringNotNull`.